When the customer screen rebuilds its tabs with a new set of fragments, the pager keeps showing the old fragments instead of the new ones. The new fragment list should appear every time the tabs are rebuilt, so users see current data.

MyPagerAdapter extends FragmentPagerAdapter and only overrides getItem and getCount. FragmentPagerAdapter tags each fragment it attaches using the item id, and by default that id is just the position. When CustomerActivity builds a new adapter with a fresh mFragments list, the FragmentManager probably still holds fragments under the same tags, so it reattaches those and never calls getItem for the new list. The fix is to make item ids differ between adapter instances.

I'll keep a tabGeneration counter in the activity and have each adapter take ++tabGeneration when it is created. Then getItemId returns the generation shifted left by 32 bits plus the position, so ids never clash across rebuilds. Removing old fragments from the manager by hand is the other route, but it is more invasive. A test should rebuild the adapter and check that the pager shows the new fragment instances.